On the new customer form, tapping the ＋ on the phone row when the form has no mobile or home phone fields breaks the form, and it stops working properly. The tap should add no row, and the rest of the form should keep working normally.

The click handler in CustomerAddAdapter inserts firstExtraBean after the phone row if it exists and is not already in items. Otherwise it inserts secondExtraBean two slots down. After updating the ImageView, it calls notifyItemInserted(position) unconditionally. When neither extra bean exists, or both are already in the list, nothing goes into items. The adapter still tells the RecyclerView that a row appeared at position. The view's item count then no longer matches the list, which probably explains the broken form.

The fix is to call notifyItemInserted(position) only inside the two branches that actually add to items, right after each add. I don't want a guard after the icon update, because the branches already know whether an insert happened. The icon logic stays as it is. A test should open the add-customer form, tap moreIv on the officeTel row of a form without extra phone fields, type into the name row, and check that moreIv becomes INVISIBLE.